The gray radio button with a text label can look selected while its internal selected flag says otherwise. It happens when the circle is set from code. A tap then toggles from the stale state. The flag should always match what the user sees, so taps behave predictably.

Right now setSelected and setNotSelected only swap the visibility of circleSelected and circleNotSelected. They leave isSelected alone, and the class comment even records this. So after a programmatic setSelected, the button shows a filled circle but isSelected can still be false. The next tap then toggles from the old flag rather than from what is on screen. The tap path itself probably sets the flag correctly, so the gap is only in these two methods. The simplest fix is to assign isSelected to true or false inside them, which keeps one source of truth. I prefer that to adding a separate syncing call that callers would have to remember.

The image variant, CustomRadioButtonWithImage, has the same methods and gets the same fix. Its comment says CustomAncOptions relied on the old behaviour, so callers of both classes still need a look for anything that depended on the flag lagging behind. A test should call setSelected, then setNotSelected, and check that isSelected matches after each. It should also check that a tap after setSelected ends in the not-selected state.